The permission observer relies on the Kotlin runtime's internal null-check helper class for its argument and value checks. We want this class to stop depending on the Kotlin runtime's internals and use the project's own null-check helpers, as other classes are doing. Behaviour must not change: a null view model must still be rejected at construction, and a missing application instance must still fail before any permission lookup.

Today the constructor passes `viewModel` to `Intrinsics.checkNotNullParameter` under the name "viewModel". The permission path reads `MyApplication.instance` before each of two permission lookups: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on SDK 33 and above, otherwise READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each read is passed to `Intrinsics.checkNotNull`, and the method returns early as soon as `ContextCompatHelper.checkPermission` reports a result other than 0. The only coupling to the Kotlin runtime is that import and those five calls. I plan to switch to the project's `checks.NullChecks`, using `requireParameter` with the same "viewModel" label and `requireNotNull` for the application instance, and leave the control flow alone.

I could inline plain `Objects.requireNonNull` calls, but that drops the parameter-name labelling and spreads ad hoc checks around. A single shared helper keeps the messages consistent. The other classes are not migrating uniformly. Some call `NullChecks.checkNotNullParameter` or `checkNotNull`, and others move to `runtime.Intrinsics` with `checkParameter` or to `ReflectionFactory`. I still need to confirm that the helper names I use here exist and compile. I also need to check that `requireParameter` and `requireNotNull` throw the same kind of exception as before. A test should pin down three things: a null view model is rejected with "viewModel" in the message, a null `MyApplication.instance` throws before `checkPermission` runs, and a denied permission still returns early on both SDK branches.